The click listeners in the installed-games list use opaque names like paramView, localIntent and localMyGameViewHolder, which makes them hard to read and review. Rename parameters and locals to plain descriptive names across these listeners, with no change in behaviour.

GameDetailsListener takes the adapter in its constructor. On click it builds an Intent for GameInfoActivity, reads the MyGameViewHolder from the view's tag, puts the "id" and "name" extras, starts the activity and then clears expanded. The logic is fine. The trouble is the naming: paramInstalledGameAdapter, paramView, localIntent and localMyGameViewHolder all repeat the type name with a prefix and say nothing about the role. I'll rename them to adapter, view, intent and holder. The constructor parameter named adapter shadows the field, but this.adapter already makes the assignment unambiguous, so nothing changes there.

The sibling listeners use the same naming, so I'll do them in the same pass. UninstallClickListener, UninstallConfirmListener, UninstallCancelListener and MyGameLongClickListener get names like owner, dialog, which, parent, position and id. Extra keys, dialog strings and return values stay exactly as they are. Since this is renaming only, no new test is needed. The existing list behaviour should still open details with the same extras, clear expanded, and show the uninstall dialog unchanged.